The application object exposes the logged-in user through an accessor named getUser_2, and dozens of screens call it to read the token and role. The name is unclear: it does not say that it returns the current login, and a reader has to look it up to learn that. Give this accessor a descriptive name that says it returns the logged-in user, and use that name at every call site. The change is for readability only. Every request must still send the same token, and every role check must behave as it does today.

In this order-confirmation activity, every network call reads the user through App.getApplication().getUser_2(). That covers updating the order, getting the default address, getting the express price and loading coupons, and each puts that user's token into its params. One more use is in the delivery-type popup. It builds the three base rows, 商家配送, 自提 and one before them, and adds a fourth row, 点我达 at position 3, only when the token is non-null and getRole() == 1. Other activities, fragments and an adapter follow the same pattern for tokens and role checks. The name getUser_2 says nothing about what the accessor returns, so every reader has to check.

I am renaming the accessor to getLoginUser and updating each caller, not adding a second accessor beside the old one. Keeping both would leave two names for one object, and the unclear one would keep spreading. A full rename also lets the compiler find every caller I miss, including files beyond this one: the cooperation, contracts, bank card, billing and fragment classes, plus whatever else calls it. The App class itself needs its method renamed. I also need to look for any reflection or string-based reference to the old name, which the compiler would not catch.

This is a rename only, so every expression keeps its form. The conditions in this file test the token and the role. They do not test whether the user object is null, and the rename leaves that as it is. In ContractsDetailActivity the explicit null checks on the user move over unchanged. Its comment on createOrder says a non-null user is required there, and it needs the new name too. The role comparisons stay the same: == 1 in the popup, and != 1 and != 3 (or == 1 and == 3) in the contracts screen.

A test should confirm that each request still sends the logged-in user's token under the "token" key. It should also confirm that the delivery popup shows the fourth 点我达 row only for a role-1 user with a token, and three rows otherwise. The VIP option in the cooperation screen and the contracts purchase gating should behave as they do now. A clean build with no remaining references to getUser_2 is the main check.